In the optimization-completed screen, the local variable holding the title TextView is named `iv_title`, which reads like an ImageView. It is looked up as a TextView by `tv_title`. I want it named to match what it is, so the code isn't misread during maintenance. Behaviour must stay exactly the same.

The activity looks up the back arrow as `iv_back` (an ImageView) and the title as `iv_title`. The title is really a TextView found by `com.jallenia.ad.R.id.tv_title`. It gets white text when the package is "com.cssh.surftheinternet", and its text is set to `WifiUtil.getCurrentWifiName()`. The `iv_` prefix suggests an image and sits right beside the real ImageView, which invites mistakes. I'm renaming the local to `tv_title` so it matches its type and the layout id.

This is a local rename only. The three uses (declaration, setTextColor, text assignment) all change together. The lookups, the package check, the description text and the back click handler stay as they are. I'm doing similar naming cleanups in DeviceDetailsActivity in the same pass. No test is needed beyond confirming the screen still shows the Wi-Fi name as its title.